The inventory screen builds a fresh SoundPool every time it resumes and never frees the previous one. Each pause-and-resume cycle leaks audio resources, which can exhaust the device's audio players over a long scanning session. The sounds should be freed whenever the screen pauses.

Right now onResume calls initScan and regeditBrocast, then creates a new SoundPool with one stream on STREAM_NOTIFICATION. It loads the beep from R.raw.beep and the "pay" sound from "/etc/Scan_new.ogg". onPause unregisters mReciver but does nothing with soundpool. On the next resume the field is simply overwritten, so the old pool and its loaded samples are never released. The fix is to release soundpool in onPause, next to unregisterReceiver. That matches how the receiver is already paired across resume and pause. The other option is to create the pool once and keep it for the life of the activity. That would change the setup the current comment describes, and it would keep audio held while the screen is in the background. So I'm keeping the pool per-resume and releasing it on pause.

soundid and paysoundid belong to the released pool after a pause. Any play call that can run after onPause, such as a late broadcast, still needs a look. I'll also update the onResume comment. The sibling inventory activities have the same leak and get the same release. A test should run several pause/resume cycles and check that scan beeps still play after each resume.